The default providers for the Help and Home navigation routes hand back a screen-entry wrapper where the navigation layer expects a serializer for a route object. Navigating to Help or Home should work, with each route's serializer tied to its singleton instance and serial name.

In DefaultValueProvider, kinds 6 and 7 construct a ScreenEntry from a fully qualified name ("com.prilavex.autoreply.ui.navigation.Help" or "...Home"), the route singleton (HelpRoute.INSTANCE or HomeRoute.INSTANCE) and an empty Annotation array. That argument shape, a serial name plus an object instance plus annotations, is exactly what kotlinx.serialization's ObjectSerializer takes. The consumers of these defaults probably want a KSerializer for the route so that type-safe navigation can encode and decode it. A ScreenEntry likely is not one, so route resolution fails for Help and Home.

I will import ObjectSerializer and build it in both cases with the same name, instance and annotation arguments, so the serial names stay identical. I am not adding a hand-written serializer per route because ObjectSerializer already returns the singleton on decode. Callers of kinds 6 and 7 still need a check: any that cast the result to ScreenEntry would break. A test should take the value for kinds 6 and 7, confirm that its descriptor's serialName matches the route name, and confirm that decoding gives back the same INSTANCE.